The UI code is full of explicit casts on findViewById results that modern Android SDKs already infer through generics. The casts are noise and show up as redundant-cast lint warnings. They should go from the views, fragments and adapters so the code reads cleanly, with no change in behaviour.

In AgendaWeekView, initView casts the lookup of week_agenda_listview to ListView, and getWeekButtons casts the lookup of week_agenda_btn_wrapper to ViewGroup. Since findViewById is generic over View subtypes, the assignment target already fixes the type, so both casts can simply go. Inside the button click listener, the code casts view to Button only to call setSelected(true). That method lives on View, so the cast buys nothing and I can call it on view directly. The instanceof Button check in getWeekButtons stays, because it really filters children.

The inferred type is unchecked, just like the cast was, so a wrong layout type still fails at runtime the same way. The same cleanup applies to ForecastFragment, AgendaFragment, FragmentForecastPlaceSelect, RestAgendaListAdapter and probably other files. Casts on inflate() results, such as the FrameLayout and LinearLayout ones, stay, since inflate returns View. There is no behaviour to test beyond the build compiling and the screens still rendering and responding to clicks.